Removing an all-topics listener from the event dispatcher finishes later on a background task, and that task changes the listener collections without waiting for posts in progress. A post on another thread can have its listeners changed while it delivers. Removal should wait until no post is running.

Right now removeAllTopicsListener hands the work to a deferred task. That task removes the listener from TYPE and ALL_TOPICS_EVENT without taking the dispatcher's lock. The class comment even names this as the one exception to the rule that every change and every post holds the instance lock. So the removal can run while another thread is in the middle of a post and walking those same collections. I'll wrap the emptiness check and both removals in synchronized (EventDispatcher.this), and update the class comment to say the deferred task takes the lock as well. I'm keeping the deferral rather than removing inline. It was probably deferred on purpose, and the lock alone is enough to keep the removal out of a running post. Switching the collections to copy-on-write would touch far more of the class.

For the test, I'll register an all-topics listener and then hold the dispatcher's monitor myself, the way a running post does. While holding it, I'll call removeAllTopicsListener, sleep 300 ms to give the deferred task a chance to run, and post "P1". The lock is reentrant, so the post from this thread still goes through. Because the removal now has to wait for the monitor, the listener must still be registered when P1 is posted. The test then waits with LinkPanel.waitFor until the listener has heard P1. With the old code, the removal could slip in during the sleep and P1 would be lost.